A BaseFragment2 subclass that uses EventBus stops receiving events once it returns from the back stack. After another fragment replaces it and the user goes back, posted events never reach it. Screens restored this way should get events again, exactly once each.

Today BaseFragment2 registers with EventBus in onCreate when useEventBus() is true. Unregistering happens in onDestroyView. When a replace is added to the back stack, the old fragment loses its view and is unregistered, but the fragment instance stays alive. Popping the back stack recreates the view without calling onCreate again, so the fragment never registers again and its @Subscribe methods go quiet. I move the register call into onViewCreated, before initView, so it pairs with the unregister in onDestroyView across each view lifecycle.

I am not moving the unregister to onDestroy instead. That would keep a back-stacked fragment subscribed while it has no view, and handlers that touch views would probably fail. The pairing still depends on useEventBus() returning the same value at both points, and the comment keeps saying so. Registering only once per view also avoids EventBus rejecting a second registration.

The test should add a subscribing fragment, replace it with the replace on the back stack, and pop back. Then it posts an event and asserts the original fragment received it exactly once. At the end it removes the fragment so the global default bus does not keep it registered.